The room settings test opens the owner's room details and only checks that the 房间访客 entry leads to the visitor she expects. It never checks what the details page says about managers. Before the guest is made a manager, the room has none. The details page should tell the owner this by showing "暂无管理员", and the test should cover it.

Today the test does the following. The owner goes back into 小鹿的新歌房 and taps room_title. It then waits for RoomManagerActivity, screenshots its decor view and clicks 房间访客. It asserts nothing about the manager part of that screen. At this point in the story the guest has only entered, and nobody has been made a manager yet. So the details page should show the empty state, "暂无管理员". If that empty state breaks, for example by showing nothing or a stale list, the test would not notice.

I'll add a wait right after RoomManagerActivity is reached. It uses StartSupport.await to wait until RoomTestSupport.texts of the decor view contains "暂无管理员". I'm using a wait instead of an immediate assert because the manager list probably loads from the backend asynchronously. Placing it before the screenshot means the screenshot captures the settled page. The class comment also gets a short note that the details show the room has no managers, so the story stays accurate. Only the text check is needed. The later manager flow already covers a non-empty list under 管理员.